The work-experience presenter no longer matches the contracts it implements. Its save and delete operations still use the old names, and its error handling calls view methods the work-experience view does not declare. The same renaming is going on across the other profile presenters. The presenter should line up with its presenter and view interfaces again, so the screen builds and failures reach the view.

Right now the presenter overrides deleteExperience and saveExperience. Its error handler calls showApiError for non-session HTTP errors and for unknown throwables, and showNoInternet for timeouts, socket errors and UnknownHostException (thrown directly or as the cause). The interfaces are being renamed in the same sweep as the employee, referral and years-experience presenters. The presenter contract now names saveWorkExperience and deleteWorkExperience. The view contract now declares onRequestFailed and onNoInternet in the slots that held showNoInternetError and showGenericError. I rename the overrides rather than keep old aliases, so there is only one entry point per action. I also point each branch at the renamed view slot that matches its old role: network failures go to onRequestFailed, and the HTTP and catch-all cases go to onNoInternet. The session-expired path, the logged-out mode and the exception checks stay as they are.

These new names read against what they handle, since a "no internet" callback is getting server errors. That needs a look with whoever implements the view before more code depends on it. Every implementer of both interfaces, and every caller of the old save and delete names, also needs updating. A test with a mocked view should pin down which callback fires in four cases: a non-session HTTP error, a SocketTimeoutException, an UnknownHostException wrapped as the cause, and an unrelated throwable.